Several Epoxy model classes, ReceiptItemViewModel among them, declare their visibility listener fields with the unclear types com.airbnb.epoxy.u0_2 and v0_2. These names tell a reader nothing and do not match Epoxy's public listener interfaces. The models should use the library's named OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener types, so the code is readable and builds against the real API.

ReceiptItemViewModel imports u0_2 and v0_2 from com.airbnb.epoxy and types two fields with them: visibilityStateChangedListener as u0_2 and visibilityChangedListener as v0_2, both parameterised on the model and AccountView2. I am switching the imports and field types to Epoxy's named interfaces, keeping the generic parameters and the field names as they are, so that any code using these fields by name keeps compiling. The other option would be to rename the fields as well, but that would reach into every setter and callback that reads them.

The mapping has to match in every model. Here u0_2 becomes OnModelVisibilityChangedListener and v0_2 becomes OnModelVisibilityStateChangedListener, and the other models follow the same mapping. That pairs a field named visibilityStateChangedListener with OnModelVisibilityChangedListener, and the reverse, which still needs a look against the setters and the onVisibility callbacks that read these fields. A compile of all the models should show that no u0_2 or v0_2 reference is left. A test should check that each visibility callback reaches the listener that was registered for it.